When reading the phone book fails part way, the contact picker currently shows whatever rows were read before the error, so a teacher sees an incomplete phone book as if it were the whole thing. A failed read should list no partial phone book instead.

Right now the phone-book read in PollingContactManager queries the contacts provider, walks the cursor, and catches any Exception by printing the stack trace. Then it falls through and returns whatever list it built, which may be partial or empty. The comment even documents this: callers get the rows read before the error. So a provider that throws on a later row still yields a list that looks complete, and the caller can't tell a failed read from an empty phone book. I'll return null from the catch block. The finally block still runs and closes the cursor when it's non-null, and the null-cursor case still fails at moveToFirst and is caught, so it gives null too.

I could instead keep the partial list and add a flag, but null is the smallest signal the return type already allows. I'll update the comment to match. Every caller needs checking for null handling, and PollingContactActivity probably needs to show an empty list instead of crashing. The test should make the provider fail when reading rows after the first, open the picker, and assert the adapter has zero entries.